When an imported device row has fewer fields than expected, the last field it does have is copied into every field after it. The member import has the same fault. Missing trailing fields should stay empty so that short rows import cleanly with only the data they actually contain.

In `getToken`, when no ';' is left, `pos` is -1 and `res` becomes the whole remaining line. The line is then cut with `line.substring(pos + 1)`, which is `substring(0)`, so `line` does not change. The doc comment even says so. Every later call therefore returns the same last token again, and a short row spreads its final value across all remaining columns. I fix this in `getToken` itself, so that the line becomes empty once the last token is consumed. Having each caller check for the end of the line would be much more work. Quote stripping and the leading-';' case behave as before. After the last field, every further call returns "", and I update the doc comment to match.

`MitgliederImport` has the same helper and gets the same fix. Its loop also calls `line.trim()` without keeping the result, so an indented ";;;" comment is not recognised. That call needs to assign the trimmed line back. The member test should check three things: an indented comment row stores nothing, a row like "Kurt;Kurz;Weg 3" gets street "Weg 3", and that row's later fields do not repeat "Weg 3". A similar short-row case for devices is probably worth adding too.